If the home screen opens while country loading fails, the country filter stays empty for good. A later click reloads the countries, but the popup keeps showing the empty list it started with. The filter should list the countries from the latest successful load, so users can pick a country after the server recovers.

The countryDialog in HomeFragment is a lazy SelectCountryDialog. It is built on the first click from mViewModel.countries.value, or from an empty list when that is null. The dialog's list field is final, so whatever it held at construction is what it shows on every later show(). A click does call loadCountries, but the result never reaches the dialog once the dialog exists. An alternative is to rebuild the dialog on every click. That would mean dropping the lazy delegate and recreating the popup and callback each time. It is simpler to make the dialog's list assignable through a setter and, on each click, pass it the current countries value before selectCountry and show. A null value leaves the old list in place. Because the load is asynchronous, the click that starts a reload still shows the previous list, and the next click shows the new one.

The test should sign in and then open the home screen with a failing server. It should check that the wall shows its empty text. Then it opens the filter once so the countries reload, waits for the load, dismisses the popup, and opens the filter again. At that point it expects the full country list.